The app-wide config stores the API domain, the API version path and the asset domain, but everything about it is named as if it held login tokens: "credentials", "access token", "auth state". That misleads anyone reading callers such as the deep-link popup, which appears to wait for a login when it really waits for the backend URLs. Names should say what the values are, with behaviour unchanged.

Right now DeepLinkManager subscribes to getAuthStateObservable and calls onAppReady on every emission, ignoring the value. dispatchPending posts the pending action on the handler only when hasCredentials is true, then clears pendingAction so the popup shows once. In the config, the "current token" is really the asset domain: getImageBaseUrl returns it, and it falls back to the access token, which is really the API domain. The credentials key is really the API base URL that the payment screen appends paths to. Nothing here is about auth, so I am renaming throughout instead of adding new names next to the old ones. Keeping the old names as aliases would leave the misleading vocabulary in place.

Behaviour must not change. The setter emits true on every call even when the values are null, so the hasVersionUrls check in dispatchPending is still the real gate, and the emission only triggers a retry. StoreReviewPrompter, DeepLinkDialog and the payment fragment use the same accessors and need the matching renames. Other callers still need a look. A test should pin down three things: a pending popup is posted exactly once after all three values are set, it stays pending when the API domain or version path is null, and an empty asset domain falls back to the API domain.